The point flag that says whether a geometric object currently exists is named `valid`, which reads like a correctness check rather than an on/off state. The flag should be renamed to `enabled` across the geometry classes, including MidPoint. Behaviour must stay exactly the same, so the code becomes clearer without any functional change.

MidPoint derives from Point2. It sets itself invalid in its constructor when either endpoint is invalid. In update() it recomputes posX and posY as the average of p1 and p2 only when both are valid. Otherwise it marks itself invalid and hidden. The flag really means "this object currently exists and can be used", so `valid` is a misleading name. The field probably lives on Point2 or a shared base class, so the rename has to happen there and at every reader and writer across the project. That is why other files change with this one. In MidPoint I only swap the name. The two conditions, the midpoint formula and the visibility rule (seg and poly null, macFile set, both endpoints visible and unattached) stay as they are.

I am choosing a plain rename over keeping `valid` as an alias. An alias would let the two names drift apart. Existing construction tests should pass unchanged. A test should check that disabling one endpoint makes the midpoint both disabled and invisible, and that re-enabling it brings back the midpoint position.